The premium bottom-sheet file in the app.vip package (VIP selection, Elite offer and VIP+ sheets) has fallen behind the shared code it depends on. The repository, theme colours, text and button components, the offer list and purchase row, and the way a sheet is closed have all been reworked, and this file still calls the old forms. Bring it in line with the current APIs so it builds again. The sheets should look and behave as they do now. Java callers should keep seeing the same class name for these top-level functions even if some of the package's declarations are split across files.

Right now the file draws three kinds of sheet. `vipSheetContent` is the selection page, with a VIP button, a VIP+ button and an optional ad route. `eliteSheetContent` is a scrollable offer with a pinned purchase area. `vipPlusSheetContent` renders `VipPlusBottom` once the "vip_plus_page" post carries a VIP+ extra. `bottomSheetSwitch` holds them together by picking a page from the "vip_page" post. Each of these uses helpers that have since moved or changed shape. It reads posts through `PostRepo.rememberUserPost`. It colours things through `theme.ThemeColors.Palette` and `ColorPalette.sheetBackground`. It passes `textStyle =` to `DText`. It calls `AdSkipButton` with `skipText`/`onSkip` and the styles `ButtonStyle.vipPlus` and `ButtonStyle.ad`. It uses `AppColors.offer`, `PremiumFeatureList` and `purchaseOptions`, and it closes through `closeBottomSheet()`.

I'll map each call to its current counterpart rather than add shims that keep the old names alive, because the shared components have already settled on the new shapes. Reads go through `PostRepository`. `DText` takes `conf`. `AdSkipButton` takes `text` and `onClick`. The divider grey becomes `ColorPalette.Basics.outline` and the surface becomes `ColorPalette.Basics.surface`. The sheet background comes from `BottomSheetColors.Palette.background`. The offer line uses `AppColors.titleMedium`. The feature list is `OfferList` and the purchase row is `VipBuyBottom`. Style choices are a judgement call: `vipPlus` maps to `ButtonStyle.ICON` and the ad button to `ButtonStyle.SECONDARY`. I should compare these against the old look on a device, since the enum no longer has the old names.

Closing is the part with real behaviour in it. Every purchase callback, the back handlers and the VIP+ sheet have to dismiss the sheet. I'll use `setDisplayMode(BottomSheetComponentType.NONE)` everywhere `closeBottomSheet()` used to appear. `VipPlusBottom` now takes a trailing close callback, so `vipPlusSheetContent` must pass one, or purchases from VIP+ would leave the sheet open. The back logic itself stays as it is: a non-selection page returns to SELECTION, and a dismissible selection page closes.

The sheet-type constants (`vipBottomSheet`, `eliteBottomSheet` and the temple, book and group variants) no longer belong here. The mantra player already imports `app.vip.eliteBottomSheet`, `createVipSheet` and `createVipPlusSheet`. `UserScreen` still imports `app.vip.vipBottomSheet`, and `createVipPlusSheet` here still builds on `eliteBottomSheet`. So whatever declares those constants has to stay in `app.vip`. Once top-level declarations of one package are split across files, the JVM facade name matters. I'll annotate this file with `@file:JvmMultifileClass` and `@file:JvmName("PremiumSheetsKt")` so Java and reflection callers keep resolving the same class. Any sibling file that contributes to that facade needs the same pair of annotations, which I still need to check. I also need to look for remaining users of the temple and group constants, since the mantra player stops importing them.

Other code still refers to `PostRepo`: `UserScreen` and the mantra player import it. I won't assume it is gone project-wide. I'll only switch this file's two lookups to `PostRepository.rememberUserPost` with `userContext.user`. Edge cases stay as they are. `premExtra` stays null until the "vip_page" post has a premium extra, VIP+ draws nothing without its extra, unknown sheet keys fall back to `ex.title`, and the ad section only appears when `showAd` is true.

For tests, a Compose UI test should check several things. The ad block appears only with `showAd` true. Tapping VIP moves to the ELITE page and tapping VIP+ moves to VIP_PLUS. A purchase callback in the Elite sheet and in the VIP+ sheet sets the display mode to NONE. `getSheetTitle` still returns the generic title for an unknown key. A small JVM check that `PremiumSheetsKt` still exposes these functions would catch a facade regression.